Parsing an XChaCha20Poly1305 key gives back a generically named record type. The serialization holder for this key type uses confusing names: a key parser called keyManagerEntry and a key serializer called primitiveWrapper. The HMAC branch parses into an oddly named proto class. I want the parser to return a clearly named XChaCha20Poly1305 key type. I want the registrations named for what they are, so callers and tests read sensibly.

Right now MultiRoleAdapter.parseKey, when built with id 3, returns TransportRecord.create(variant, keyMaterial, idRequirement). The holder class names its fields keyManagerEntry, keyTemplate, keyTypeInfo and primitiveWrapper, which say nothing about parsing or serializing. Key bytes are read through an unclear k() accessor, and the HMAC branch parses into UnknownEnumException3. I plan to add a dedicated XChaCha20Poly1305Key class. It has the same three public fields: variant, keyMaterial and idRequirement. I will make the adapter return it, so that field access stays the same and only the type name changes. I do not want to give TransportRecord a new meaning. It is probably used elsewhere, and I have not checked that yet.

The holder becomes XChaCha20Poly1305Serializations, with keyParser, parametersParser, parametersSerializer and keySerializer. The StringValidator over ExtendedRecord gives way to a ParametersSerializer for the parameters class. Key bytes move to toByteArray(), and the HMAC branch moves to HmacKeyProto. There is a clash: the proto is also called XChaCha20Poly1305Key. In TinkConfigRegistrarTest I will drop that import and fully qualify the proto. In this test file the casts change from TransportRecord to XChaCha20Poly1305Key. The assertions must still fix two things: CRUNCHY with id 7 maps to LEGACY_PREFIXED and keeps the id and bytes, and the full OutputPrefixType table gives the same variants as the HMAC branch.